On the personal video detail screen, each time the player setup method runs again, another state-change listener is attached to the video view. Callbacks then fire several times over for a single player state change. A state change should be handled exactly once however often setup is repeated.

The method that configures mIjkVideoView sets a click handler that hides imgPlay. It then calls addOnVideoViewStateChangeListener with a fresh anonymous OnVideoViewStateChangeListener. The method probably runs more than once during the activity's life, for example when switching videos or re-preparing the player. "Add" suggests the view keeps a list, so every call stacks another listener, and onPlayerStateChanged logic runs once per registration. A click setter replaces the old handler, but this listener accumulates.

The cleanest fix would keep a single listener field and remove it before re-adding. I only need registration to happen once per activity instance, though, so a boolean field, mStateListenerAdded, guarding the add call is enough. Nothing in this class resets it. One catch: the listener captures only the activity and reads current fields when it fires, so keeping the first instance is probably fine, but I still need to confirm it holds no per-call locals. A test should run the setup method twice, trigger one state change, and check the handler runs once.